When a signed-in user has an order on its way, the home screen does not show it. The track-order card there should show the newest active order when the home opens or resumes, and it should clear when there is none. The newest delivered order should also feed the order-again card. This matters because users want to follow a pending order without digging through their order history, and we need a test that proves the card appears.

Today HomeFragment observes homeDataFlag.orderStatus, but nothing asks for the user's orders when the home resumes. So the track-order card has nothing to draw from. CartViewModel.getOrderHistory already makes two calls. getOrderList(1, 1) fills orderHistoryData. getOrderList(1, 0) goes to PastOrdersCallback, which only stores the product ids of past orders. I plan to call getOrderHistory from onResume and observe orderHistoryData with a small observer. That observer passes the first order, or null when the list is empty or the load failed, to updateWidgetsWithHistory. I also want PastOrdersCallback to set the first DELIVERED order on a LiveData, which then feeds orderStatus. I am reusing calls the view model already makes rather than adding a new endpoint. One catch: the widget diff treats widgets as unchanged when equals() holds. A new orderHistory on an otherwise equal widget would then never rebind, so areContentsTheSame must also check that both widgets carry the same order object.

For the test, I sign in and then post a cart and an order straight to the stub backend with the app's own OkHttp client, asserting that each call succeeds. Then I start the home and measure and lay out rvHome at a tall size so every widget binds. The card's texts, "Your order", "Pending confirmation" and the item name "Small margherita", should all be among the visible texts. Including the seen list in the failure message will make a miss easy to diagnose.